On the "mine" page, if a host flips the order-taking switch and then taps the "mine" tab before the save is answered, the two replies get mixed up. The switch can end up showing the wrong state, or the auth-status reply can be misread. Each reply should be read as the answer to the request that produced it.

Today MineFragment sends both requests through one serverHelper. The auth-status read (sendFlag 3) and the order-taking save (sendFlag 4) both go through it, and onResponse decides how to parse a reply by looking at the current sendFlag. When the save is still in flight and the tab tap reloads auth status, sendFlag goes back to 3. The save's reply is then parsed as auth status, and the switch never moves to "暫不接單". The fix is to stop relying on mutable state. serverHelper gets built with type 3, and each save goes through a fresh VolleyCommunicateServerHelper built with type 4. onResponse then branches on requestType, so each reply carries its own tag. sendFlag still picks the endpoint and the body, so it only needs to be correct when sendRequest is called. The class comment and the sendFlag comment need updating to say this.

The test holds the server lock while it clicks iv_switch and then rl_mine, so both requests are pending together. It then checks three things: the switch shows "暫不接單", the member's showStatus is saved as 1, and the auth status still reads "已認證".